Deciding whether an auth failure means the session is over (rejected) or is only a temporary problem currently lives in the dashboard screen's composables class. The token refresher has to call into UI code to interpret its own failures. The rule should live with the refresh logic and give the same result type the refresher and sign-in flow use, so non-UI code can rely on it without depending on the screen.

Right now `DashboardComposables.classifyAuthError` returns an `AuthFailureKind`. It maps `AuthSessionMissingException` to REJECTED. It also maps an `AuthRestException` to REJECTED when its error code is one of SessionExpired, SessionNotFound, RefreshTokenNotFound, RefreshTokenAlreadyUsed or UserBanned. Anything else becomes TEMPORARY_FAILURE. `SingleFlightRefresher` reaches into this composables class from its `onFailure` path, which couples refresh logic to a screen.

I'll move the function into the refresher's companion object, keep the same rules and doc comment, and return `SyncResult4`, since the sign-in controller's session check compares refresh results against `SyncResult4.REJECTED`. Marking it `@JvmStatic` keeps it callable as a static from Java. The screen class then drops the supabase auth imports, and the refresher imports `AuthErrorCode` and `AuthSessionMissingException` itself. Other callers of the old static, and any remaining use of `AuthFailureKind`, still need a look. The refresher keeps rethrowing cancellations and non-`Exception` throwables before it classifies anything.

A test should pin down the mapping. Missing session and each of the five listed codes should give REJECTED. An `AuthRestException` with any other code, and a plain non-auth exception, should give TEMPORARY_FAILURE.